The test classes label themselves and their sections by numbered "jobs" ("Jobs 9 to 11", "Job 10: tap and hold"). Those numbers mean nothing to someone reading the tests cold. The wording should describe only the behaviour each class and section covers, so the tests read on their own.

In ModesTest the class comment opens with "Jobs 9 to 11:", and the three section separators read "Job 9: time limit", "Job 10: tap and hold" and "Job 11: timed modes". The other test classes use the same numbering: PlayTest, StartTest, AfterLevelTest and LevelTest in their headers, and RulesTest's "The rules under jobs 7 and 8". The numbers tie the tests to an outside list of jobs. That list probably isn't kept alongside them, and it would go stale if the jobs were renumbered. The behaviour descriptions already say everything needed, so I drop the numbers and keep the descriptions, capitalising the first word where it now starts the comment.

I could have mapped the job numbers to a legend in GameTest, but that only keeps the indirection alive. Only comments change, so no test behaviour moves. The check that matters is that every test file loses its job references together, so none is left behind.